The relation card in the profile sheet still sends the owner and partner avatars through `ImageLoader2`'s `loadImage`. Other screens are moving to `cancelImage` for the same job. The card should use the same entry point so image handling is consistent across screens.

Today, when `info.ownerInfo` is non-null, the code calls `loadImage` with its avatar into `getIvAvatarStart()` and writes the nick into `getTvUserNameStart()`. It does the same for `info.cpInfo` with `getIvAvatarEnd()` and `getTvUserNameEnd()`. I'll keep each null check and the nickname handling exactly as they are. I'll change only the `ImageLoader2` method, to `cancelImage`, passing the same URL and target view. That matches what the adapters and dialogs elsewhere now do. It is cleaner than adding a local helper, because the other call sites would stay out of step.

The name `cancelImage` suggests it may not actually put a picture into the view. I still need to check what it does with a URL before assuming avatars keep appearing. I also need to check how it handles a null or empty avatar string. If a brief is null, nothing is called, same as now. A test should pin down three things. With both briefs present, `cancelImage` receives each avatar with its matching start or end view. Both nicks are set. A null brief triggers no image call and leaves its name view untouched.